The redeem-Penn-cash mutation class (RedeemMelreRelMutation) is written against an ad-hoc operation layer: a bare Mutation marker, OperationVariables, OperationSerializer, QueryMinifier. It also takes its error-code enum from an older type package. The app's other operations are moving to the standard Apollo runtime API, so this class no longer fits the client that executes and parses operations.

It should become a typed Apollo mutation that can build its own request body and parse its own response. The amount variable, query document, operation name and id, and Data shape must stay as they are, so the server contract does not change.

Right now RedeemMelreRelMutation implements an untyped Mutation from an `operation` package. Its variables object is an Operation.OperationVariables whose marshaller writes the amount with an unclear `writer.a(amount, "amount")` call. wrapData accepts any Operation.OperationData and casts it to Data. Request bodies are built by serializeVariables through OperationSerializer.serialize, and the query document is minified with QueryMinifier. Data implements Operation.OperationData. RedeemPennCashErrorCode comes from bet.thescore.velderio.apollo.generated.type.

The need is consistency with the Apollo runtime. The sibling operations are moving to com.apollographql.apollo.api types: the subscription, the referral query and the GarraTor mutation all get the same parse and composeRequestBody overloads. If this mutation stays on the old layer, the client cannot treat it like the others. The error-code enum is also moving to bet.thescore.graphql.velderio.apollo3.type, as OddsFormat does in the GarraTor mutation, so the import has to follow.

I'll make the class a Mutation<Data, Data, Operation.Variables> and switch the imports to the api and api.internal packages. I'll add the four parse overloads, which all end up in SimpleOperationResponseParser.parse. ByteString input goes through an okio Buffer, and the no-adapter versions use ScalarTypeAdapters.DEFAULT. I'll add two short composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, adapters). These match the siblings exactly. I could write a thin adapter that keeps OperationSerializer underneath, but then this one class would behave differently from every other operation for no benefit.

The renames inside the class are mechanical. Operation.OperationVariables becomes Operation.Variables, Operation.OperationData becomes Operation.Data, and QueryMinifier becomes QueryDocumentMinifier. The amount is now written with writeInt("amount", amount). serializeVariables becomes the three-argument composeRequestBody override. One real hazard is argument order. The old call took the adapters second and the two booleans after; compose takes the two booleans first and the adapters last. I have to carry withTypename and withQueryDocument into the second and third positions without swapping them. wrapData now takes Data?, so the cast is trivial. Its KDoc still describes the ClassCastException case for other OperationData, which no longer matches the signature, so it probably deserves a look. The @Transient on variables, the query text and the toString format stay as they are.

Other things to check. RedeemPennCashMarshaller in apollo.mutations.marshal is still imported and still used by Data's marshaller. I need to confirm it compiles against the Apollo ResponseFieldMarshaller and the relocated RedeemPennCashErrorCode. Any callers that used serializeVariables or relied on the old Mutation marker also need a look, because that name goes away. The ResponseFieldMapper import has to resolve to the Apollo internal one. The fields on Data and RedeemPennCash that read the error code need the new enum type as well.

A test should build the mutation with a known amount and check two things. First, the request body from composeRequestBody() carries the query document and an integer "amount" variable, and the operation name and id match the constants. Second, it should feed a sample JSON response through parse(ByteString) and check that Data.redeemPennCash comes back, including an error code mapped to the relocated enum. Other cases worth pinning down are a null redeemPennCash and the choice between the DEFAULT-adapter overloads and the explicit-adapter ones.